Mail notifications only let me delete, archive, mark as spam or reply. I often just want to dismiss a message as read, or flag it to come back to later, without opening the app. Please add a "mark as read" action to new-mail notifications, and a "flag" action where a notification has the single-message action set. A notification with several messages should offer at least "mark as read", so I can clear the whole batch at once.

NotificationUpdater builds notification actions through createMailAction, given an action string, the profile id and the mails involved. One builder path, the one with the RemoteInput voice reply, adds archive (when a condition allows it), mark-as-spam and reply. The other path sets a style, probably the inbox style for several messages, and adds only delete. No action covers read state or flags. I'm adding two action constants, ACTION_MARK_READ and ACTION_FLAG, in the same "ru.pelraro.mailapp.service." namespace as the existing ones, and reusing createMailAction so the pending intents carry the same profile and mail extras. In the first path I add mark-read and flag after spam and before the reply action. In the styled path I add only mark-read after delete, because flagging a whole batch seems less useful there.

Several things must change outside this file. The string resources notification_action_mark_read and notification_action_flag are needed. The service or receiver that handles these intents must learn both new actions. It should mark the mails read or flagged for that profile and then cancel or refresh the notification; I still need to check how it does that for archive and spam. The system may not show every action, so I should check that the visible ones stay useful. A test should pin down that each pending intent carries the right action string and mails, and that only the first path gets flag.